The analytics entry point no longer builds against the rest of the SDK. The event payload types, the preferences helper, the session/lifecycle tracker, the event filter, the one-off reporting helper and the uploader it relies on have been consolidated under new names and signatures, and `Analytics` still refers to the old ones. Other callers, such as the JS bridge and the session tracker, already call `Analytics` directly. It needs to compile again and keep its behaviour: session foreground and end events, ad, int, string, map, JSON, page, user and launch events, login handling, the debug toggle, tag, IDFA and UID lookups. This matters because every app-level event flows through it.

Right now `Analytics` imports a set of per-kind event classes (`AdEvent`, `IntEvent`, `StringEvent`, `MapEvent`, `JsonEvent`, `PageEvent`, `PairEvent`, `UserEvent`, `LaunchEvent`) and a base `meldeZa.Event`. It also uses `EventFilter`, `LifecycleRegistrar` with a `LifecycleListener`, `EventSender`, `Preferences`, a `Tracker` field backed by `SdkTracker` or `LocalTracker`, `DebugConfig.debugMode` and `Identity.getUid()`. The collaborators have since moved. `SessionTracker.start` now takes an `AppLifecycleCallbacks`. `EventUploader` implements `EventSink` and its `track` accepts a `JsonElement`. `StoredValues.getUid` reads through `PrefsHelper`. So the cause is simply stale references: `Analytics` is the last consumer still speaking the old vocabulary.

I'll port `Analytics` onto the current API rather than add adapter shims that restore the old names. The other files already target the new types, and shims would leave two parallel vocabularies. The payloads become the element classes under `EvdeZo`, which is an unclear package name but the one the uploader imports `JsonElement` from, so a wildcard import is cleanest. Each old event type maps to its element counterpart with the same constructor arguments. `sendEvent` then takes a `JsonElement`, which is what `EventSink.track` expects. Filtering moves to `HostFilter.getInstance().check` for maps and `checkPair` for pages, with the same guard shape. Preference writes and reads go through `PrefsHelper` with unchanged keys and defaults.

The lifecycle wiring needs the most care. `AppLifecycleCallbacks` keeps `onAppForegrounded`, which I forward to `tracker.onResume()`. The three former segment, detail and end hooks are now overloads of `recordEvent`, distinguished only by their parameter lists. I have to match each old body to the right signature. The three-argument one gets the segment tracking, the five-argument one with a detail string stays empty, and the four-argument one gets the session-end tracking plus the one-shot report. `SessionTracker` invokes `recordEvent(sessionId, sessionStartedAt, duration)` and a five-argument variant with an activity name. I still need to confirm those resolve to the overloads I intend, given the argument types at those call sites. The delayed tracking call now takes a `HashMap<String, String>` instead of `<String, Object>`; it is empty, so nothing is lost. The duration is still narrowed with an `(int)` cast.

For the sink, both branches of `isSdkTrackingEnabled()` now construct `EventUploader`, since it is the `EventSink` implementation these classes rely on. I keep the branch and its distinct log lines so the decision stays visible. The old `onLoginSucceeded` hook becomes `onNetworkChanged()`, which is probably the uploader's entry point for retrying pending work. Both login paths call it after persisting URL and user id, and the second path also persists a token. That needs a check against the uploader to be sure it flushes. `setDebug` switches to `Rk6yiTC_evvalix_2.setIsDebug`, the logger already used here, and `getUid` delegates to `StoredValues.getUid()`.

For edge cases, the `tracker == null` guards stay in the foreground callback and in `sendEvent`, so events sent before init still log an error rather than crash. The empty-key early returns in each sender stay as they are. The `isFilterValid` short-circuit for map events keeps its meaning: skip the filter when false, otherwise send only if `check` passes.

Tests should pin several behaviours. A session end should cause delayed tracking with the session length and a one-shot report. A session segment should track only the segment length. Calling senders before init should log and return without throwing. Map events should bypass the filter when `isFilterValid` is false, and page events rejected by `checkPair` should not reach the sink. After either login path, the preference values should be stored and the sink notified. `setDebug` should flip the logger's debug flag, and `getUid` should return the stored value.